In the push-notification service, a variable and a parameter holding a built Notification are called "notificationBuilder". They are not builders, so the name misleads anyone reading the display code. Rename them to describe what they hold, with no change in behaviour.

In showNotification, the result of buildNotification(intent) is a finished Notification, but the local variable is named notificationBuilder. It is then passed to enableAutoCancel, whose parameter has the same misleading name and whose body ORs FLAG_AUTO_CANCEL into flags. After that, notificationManager.notify(1, ...) posts it under the fixed id 1, so each new push replaces the previous notification. The name suggests a Notification.Builder or NotificationCompat.Builder, which makes a reader expect a build() call that never comes. I rename both to "notification" and leave the logic, the flag handling and the id 1 untouched.

This is a local rename, so nothing outside these private methods depends on the names. Other places in the class may use the same naming and would probably be worth a look for consistency. There is no behaviour to pin down in a test beyond compiling. Any existing check that the posted notification has FLAG_AUTO_CANCEL set and uses id 1 should still pass unchanged.